The field and method names in PoemRepository do not match what they hold or do. The field called `database` holds the poem DAO. `poemDao` holds the tag DAO, `authorDao` holds the poet DAO, and `tagDao` holds the tune DAO. `findPoemById(int)` returns random poems with the argument as a limit, and `findAuthorById(String)` returns a single poem. Callers have to read each body to know what they get, and misuse is easy. Each field and lookup should be named for what it actually is or does, and every caller, including tests, should be updated to match, with no change in behaviour.

PoemRepository takes four insertion DAOs plus a UserPreferencesDataSource. Only the preferences source is null-checked in the constructor. The four DAO fields are named one step off from their types. `database` is a PoemInsertion, `poemDao` is a TagInsertion, `authorDao` is a PoetInsertion and `tagDao` is a TuneInsertion. The body of `getAllTags` uses `this.poemDao.__db` against the "tags" table, and `getAllTunes` uses `this.tagDao.__db` against "tunes". The code works, but it reads as though the wrong DAO were used.

The two lookup methods are misnamed in the same way. `findPoemById(int poemId)` builds a `RandomPoemsQuery(poemId, dao)`. A comment in PreferenceCollector already says it runs the random-poems query with n as its limit. `findAuthorById(String id)` queries the "poems" table with `DbQueryTask(dao, id, 2)` and maps rows through `PoemFlowCombiner` mode 1. Its doc says that yields a LoadedPoem, or null when no row matches. So "author" in the name is simply wrong.

I'm going with a pure rename, keeping every query, table name, converter mode and dispatcher as it is. The fields become `poemDao`, `tagDao`, `poetDao` and `tuneDao`, matching PoemInsertion, TagInsertion, PoetInsertion and TuneInsertion. The constructor parameters get the same names in the same order, so positional callers keep compiling and wiring stays unchanged. `findPoemById(int)` becomes `findRandomPoems(int limit)`. That frees the name `findPoemById` for the String overload that really loads one poem.

I could wrap the DAOs behind accessors or add new methods and deprecate the old ones. The fields are public and read directly by other classes, though, and there is no sign of outside consumers that need a transition period. A clean rename with every caller updated is simpler and leaves nothing stale behind.

The tricky part is that `findPoemById` keeps existing but changes its parameter type from int to String and changes meaning. A caller I miss that passes an int will fail to compile, which is good. A caller that passes a String now gets what it always got under the old `findAuthorById`. Still, I need to find every use. These include the `e0_2` lambda that iterates ids, `loadPoem`, PoemDetailViewModel's `poemFlow`, and PreferenceCollector's FEED_SIZE fetch, whose comment also needs updating. The field renames touch DetailViewModel's search, which reads `repository.database` and `repository.authorDao`, and MultiStateCoroutine, which reads `extraServices.database.__db`. There are probably more readers of these public fields elsewhere, so a project-wide search for each old name is needed. The constructor comment about the four DAO arguments being stored unchecked stays accurate.

For tests, PoemRepositoryTest's `poemFlowEmitsAgainWhenTheTableOrTheSettingsChange` should call `findPoemById("2")`. It should still see re-emission when either the poems table or the settings change. A check that `findRandomPoems(n)` returns at most n poems would pin down the limit meaning. Checks that `getAllTags` and `getAllTunes` still emit from their own tables would confirm the renamed DAO fields point at the right instances.